Screens show short notices through two near-identical notification helpers in the shared utilities, one of them specifically for the UI thread. Callers shouldn't have to choose. Every notice, including trade, device and storage prompts, should go through one helper that works from any thread.

Today, in this trading screen, the -800 case in the result handler and the back-key guard in onKeyDown both call CommonUtils.showNotifyOnUiThread, the first before finish() and the second before returning true while sending is set. Other trading screens, the device controllers and the ID-photo screens use it the same way. The only reason to keep two entry points is thread dispatch. That concern probably belongs inside the helper itself, not in each caller's choice.

So I switch every call site to CommonUtils.showNotify and leave the surrounding control flow as it is. The edge case is callers off the main thread. ICCCPBTrading's response path calls the helper from the sending thread and relies on the notice being posted to the UI thread, so showNotify has to dispatch to the main looper when needed. That needs a look before I drop the old name. A test should call showNotify from a worker thread and from the main thread and check that both show the toast without throwing. It should also check that back during sending still returns true here.